Both in-app web screens currently open every link inside the app's own WebView, whatever site it points to. The JavaScript postAgent bridge also sends requests to any URL a page hands it. Only pages from the app's own server should load in-app. Other links should open in the phone's browser or matching app, and postAgent should only reach our server.

Right now shouldOverrideUrlLoading in WebViewE always returns false, so the WebView follows every navigation itself. The postAgent bridge method posts a Runnable to mHandler4 that stores the URL, params and callback into posturl, postpars and postcallback and goes on with the request, with no check on where the URL points. I want one rule for both paths: compare the host from Uri.parse(url).getHost() with HTTPUtils.HOST. On a match, navigation stays in the WebView (return false). Otherwise I fire an ACTION_VIEW intent and return true. In postAgent a mismatch just returns from the Runnable before any field is set, so the callback is never invoked. I compare hosts exactly and do not match on prefix or substring, so a lookalike host is not treated as ours.

WebViewD has the same client and bridge, so it gets the identical change. Edge cases: schemes like tel: or mailto: have a null host and will be handed to the system. If no app handles the intent, startActivity probably throws, which still needs a look. Subdomains of our host will also be sent outside. Tests should cover an in-host link staying in the WebView, a foreign link launching an intent, and postAgent with a foreign host leaving the post fields untouched.